The comment panel needs to add a newly posted reply to the front of its parent comment's reply list and, while the parent is collapsed, to its inline-shown list. Today the model exposes these as read-only lists, so they cannot be changed where they are. They should be mutable lists throughout, including the JSON adapter that builds the comment.

The data class TypesMomentComment declares _replyList and _insertShowList as List<TypesMomentComment>?. In the comment panel, a new reply is inserted with add(0, newComment) on the parent's list, and insertShowList is updated the same way when the parent is not expanded. That needs MutableList. I am changing the two fields to MutableList in the data class and pointing the panel at the underscored fields directly. Once the field types change, the hand-written TypesMomentCommentJsonAdapter no longer matches. It passes replyList and insertShowList into the constructor, so its locals and replyListAdapter must become MutableList<TypesMomentComment>? as well.

I keep the parameterized type as List::class.java rather than switching it to a mutable collection type. Moshi's list adapter probably returns an ArrayList at runtime, which makes the typed-as-mutable adapter work. That is worth checking, because if the runtime type ever is not mutable, add(0, …) fails at runtime. Nested replies read recursively through this adapter follow the same path. A test should parse a comment that carries replies, then call add(0, …) on both _replyList and _insertShowList and confirm nothing throws. It should also confirm that the default constructor bits still apply when these fields are absent from the JSON.